Calendars.toString prints dates in UTC rather than in the calendar's own time zone. A São Paulo calendar set to 22:00 on 10 May therefore prints as 01:00 on 11 May, and a date read with toCalendar can print back as a different day or hour. Dates should print as the local date and time of the calendar being formatted, in both Calendars classes.

Both Calendars.toString variants, the one used unqualified in AuxiliaresTest and evmevo.wms.utils.Calendars, fix the SimpleDateFormat zone to UTC. toCalendar parses in the device's default zone, so a round trip is only stable when the device is on UTC. Anywhere else the hour shifts, and near midnight the day does too. The existing test even asserts the shifted value: São Paulo 22:00 on 10/05/2023 comes out as 11/05/2023 01:00.

I could switch to the default zone so that it matches toCalendar, but that would make the output depend on the device setting and still mis-print any calendar built in another zone. Using calendar.getTimeZone() covers both cases. A calendar from toCalendar carries the default zone, so it round-trips, and an explicit zone prints its own wall clock. Both implementations and their comments need the same change. The test should expect "10/05/2023 22:00" from both classes for the São Paulo calendar, since that date-crossing case is what the old behaviour got wrong.